When a recover statement's catch clause has no body, building the visual-builder JSON for it fails. Instead, an empty catch should produce an empty child task list, while the exception variable is still registered and the rest of the statement map is still built.

Right now the code takes the catch clause node (type 194), reads the variable name from its type-196 child, and then replaces catchBlockTree with its type-197 child. When the catch has no body, that lookup returns null. The null then goes to checkAlreadyDefinedOrAdd and, on the next line, gets dereferenced with getFirstChildWithType(6) to build the child tasks. That dereference probably throws a NullPointerException, so an empty catch block cannot be turned into JSON at all.

I'll hold the type-197 lookup in its own local. I only replace catchBlockTree when that lookup is non-null, so the variable registration always gets a real tree node, and I use the empty JSONArray as the child tasks when the body is missing. I'm keeping the registration before the JSON build to match the ordering in validate. A test should cover a recover statement with an empty catch: it should yield an empty childTask array with variableName set. A normal catch with a body should keep its existing output.